The view-binding classes for the adapter and view-holder rows don't compile. They import a helper class from packages that differ from file to file (viewbinding, binding, d5), and they claim to implement Unbinder without providing unbind(). They should build against ButterKnife's own helpers and fully satisfy the interface.

Right now SavedEditCardsAdapter$ViewHolderData_ViewBinding looks up iv_card through viewbinding.ButterKnifeUtils. Sibling bindings call the same findRequiredView/castView pair, but from binding.ButterKnifeUtils and d5.ButterKnifeUtils. These scattered helper packages are probably not what the project actually depends on. The calls have the same signatures as ButterKnife's butterknife.internal.Utils, so pointing every binding at that one class fixes resolution without touching any ids, field names or error strings. I prefer this over creating or keeping a local helper class per package, which would duplicate library code. The class also declares "implements Unbinder" but has no unbind(). The rows hold nothing that needs releasing, so an empty override is enough.

The same edit has to be applied to SavedCardsAdapter, AddressViewHolder, ConceptViewHolder, ModifierItemViewHolder and the remaining bindings. In this class the constructor still ends in "throw null" and leaves ivCard unused. That is a separate problem and still needs its own look. A test should pin down that the module compiles and that each binding's unbind() is callable.